Language packs can carry pictures as well as texts, but the pictures never reach the screens. A pack that has a density folder such as drawable-xhdpi with close_icon_square.png in it still shows the app's own icon. The loader only looks for a plain "drawable" folder, and screens may not read through the wrapped resources at all. Pack pictures should replace the app's pictures wherever a screen draws them, so that translated artwork actually shows up.

Today LanguageLoader.load looks for files/language/<id>/drawable. If that folder exists, it hands the folder's path to DynamicResourceInit.addLanguageFiles, and hasPictures makes the same single-folder check. Packs that sort their images by density, as Android resources normally do, are never recognised. The repository that reads them, DrawableRepositoryImpl, probably expects the pack root and then resolves drawable-<density> subfolders itself. So I will have hasPictures list the pack directory for any entry whose name starts with DrawableRepositoryImpl.DRAWABLE_DIR, and pass the pack directory itself rather than a subfolder. A directory that is missing returns null from list(), so I guard against that. Selectors live in drawable/name.xml and still match the prefix. I will update the class comment to describe that layout.

Loading alone does nothing unless screens go through the wrapped context. I will override attachBaseContext in BaseActivity so every screen gets DynamicResourceInit.wrap(newBase). That covers pack strings too. The language-switch test can then check that TeenModeActivity shows the new pack's text after switching to language 77. For pictures, the test should write a PNG into drawable-xhdpi whose size differs from the app's icon, 7 by 5. It then loads the pack, wraps an activity and asserts that getDrawable(R.drawable.close_icon_square) returns a BitmapDrawable of width 7. That pins down both that density folders are found and that the pack's image wins over the app's.